The college message screen's source does not compile. It refers to the pull-to-refresh nested types (the mode and the two-way refresh listener) with a dollar-sign form, as if they were separate top-level classes, which the compiler cannot resolve. It also fetches its title and the pull, refreshing and release labels by bare numeric resource IDs. Those numbers are unreadable and break as soon as the resource table is regenerated. The screen should build again, keep showing the same title and labels, and refer to every string by a meaningful resource name. The sibling message screens have the same problem.

In its current state, `CollegeMessageLocalActivity1` imports `PullToRefreshBase$Mode` and `PullToRefreshBase$OnRefreshListener2`. It calls `listView.setMode(PullToRefreshBase$Mode.BOTH)` and declares `onRefreshListener` as an anonymous `PullToRefreshBase$OnRefreshListener2`. Java treats `$` as an ordinary identifier character, so the compiler looks for top-level classes with those exact names in the `pullrefresh` package. Those classes probably do not exist, since `Mode` and `OnRefreshListener2` are nested in `PullToRefreshBase`. The fix is to write them as `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2` in both the imports and the uses. This file already imports `PullToRefreshBase` itself, so the qualified references resolve. In `OrderMessageLocalActivity1` that import is missing, and I have to add it there.

The second problem is the literal integers passed to `getString`. The title uses 2131166172. The `isOver` branch uses 2131165854 for all three labels. The normal branch uses 2131165777, 2131165778 and 2131166046 for pull, refreshing and release. These only match resources by accident of the current build, and nobody can tell what text they mean. I'll use named constants instead: `R.string.college_message_local_activity1_top_title`, `pull_to_refresh_loading_label`, `pull_to_refresh_pull_label`, `pull_to_refresh_refreshing_label` and `pull_to_refresh_release_label`. The mapping has to follow the existing numbers exactly: the one value repeated across the `isOver` branch maps to the loading label, and each number in the normal branch maps to its own label.

I could define local int constants holding the same numbers, which would compile with less churn. But that keeps the fragility, because the IDs still drift whenever resources change. Named `R.string` references are what the generated class is for. In this file I'll write them fully qualified as `com.hs.yjseller.R`, because it has no `R` import and it is unclear whether the activity's package already sees the right `R`. `OrderMessageActivity` can keep the short `R.string` form if it already resolves there. Either way, the string names must actually exist in the project's string resources with the right text. That still needs a look, and if any are missing they have to be declared.

Behaviour should not change. `isOver` is evaluated once in `init`, so the labels are fixed at that point. The listener is still attached before `refresh()` loads the first page, and `Mode.BOTH` still enables pulling in both directions. The same rewrite applies to the sibling activities: order messages, goods messages and the local order messages. Goods and local order both used 2131166266 for the title, so they should share one named title resource.

A test should first confirm the module compiles. Then it should launch the college message screen and check that the title and the pull, refreshing and release labels show the same text as before. It should also check that pulling down triggers a refresh and pulling up loads more.